Rotating the screen or otherwise recreating the player activity makes the track requested in the launch intent start playing again from the beginning, even though it was already playing. The autoplay request should apply only on a fresh launch. Opening an asset track before a playlist is loaded can also crash. In that case the track's own url should be used as is. Tearing down the views should also leave the time display in a consistent state.

During creation the activity reads EXTRA_AUTOPLAY_TRACK_INDEX from the intent whenever an intent is present. After a configuration change, Android hands the same intent back along with a non-null savedInstanceState, so autoPlayTrackIndex is set again. Once the service reconnects, the requested track restarts. I will only read the autoplay index when savedInstanceState is null. A recreated activity then keeps autoPlayTrackIndex at its default and lets the service carry on with whatever is playing. The fromNotification read sits inside the same block, so it is also skipped on recreation. It is discarded anyway.

In the metadata path for downloadable tracks, the asset branch reads playlist.folder directly. If pendingTrackItem is an asset while playlist is still null, that read throws. The existing comment already says a null or empty folder means the url is used as is, so a null playlist should resolve to a null folder and follow that same rule, rather than returning early. While I am here, the inline anonymous TrackInfoListener becomes a separate listener class that takes the activity and the item. Its name is unclear, but it still just calls onMetadataFetched(item, ShoutcastInfo.empty()).

In the teardown that nulls trackTitleView and seekBar, I also call showTimeCounter(). This probably resets the time display to its counter mode so a stale state does not carry into the next view setup. I should check that it tolerates the views being nulled first.

Tests should cover three cases. Recreating the activity with a saved state must not trigger autoplay, while a fresh launch must. Opening an asset item with a null playlist must open the bare url without crashing.